The workspace test helpers only know how to tap classic Android views by id. The inbox and edit-profile screens are built with Compose and show a loader animation, so the usual wait-for-idle never returns there. As a result, their flows (opening, pressing buttons, back arrow, saving) cannot be tested. The helpers need to drive these Compose screens by their visible text or icons, and to leave them cleanly so later tests still render.

Today the helper object has only a view-based tap: it finds a View by id, calls performClick, then TestApp.idle(). Compose elements have no view ids. On screens with a looping loader, idle() keeps waiting on the animation and never comes back. So I need a different way to find and click nodes, and a different way to advance time. TestApp already offers composeNodes and step, which moves the main looper forward a bounded amount instead of draining it.

I'll find clickable nodes through their semantics: a node that has the OnClick action and whose labels (its Text values plus its ContentDescription) contain the wanted text. Then I invoke the action directly and call step rather than idle. Icon buttons like the top bar's back arrow, or the plus on the avatar, carry no text. For those I'll return the clickable nodes with empty labels in screen order, so a test can pick first or last. That is brittle if the layout changes, but it needs no production changes. A node-level press overload lets tests click those icons.

There is also a cross-test problem. If an animated screen stays up when a test ends, Compose screens in later tests get no further frames. So the new tests need an @After that pops back to workspaceFragment, steps so the last frames run, and only then idles. The tests should pin down pressing by label, pressing the back arrow via icons, and that tests run one after another still render.